The ad model type that carries a single ad's data (its interaction, close interaction, detail and so on) is being renamed across the model package, and the view layer has to follow. Today the feed ad view and its siblings (reward end card, app card, float layer, web view, interstitial base, view holder) still import, store and accept the old type, so the rename cannot land cleanly. Every view should take and hold the renamed model with no change in layout or click behaviour, so the SDK builds against one consistent model name.

Right now FeedAdView imports com.vivo.ad.model.AdItem and uses it everywhere it touches the ad. The adModel field holds it, and the static getAdModel accessor returns it. The bindData override, which takes the item and a display mode, assigns it before initViews runs. Each private builder takes it as its parameter: buildDetailLayout, buildRatingLayout, buildTextOnlyLayout, buildImageBackgroundLayout, addInteractiveWidget and addCloseAdWidget. The builders read getInteraction and getCloseInteraction from it, hand it to actionButton.setText, and pass it into ClickUtil.bindClick. Once the model is called AdConfig, every one of these references has to move together, or the class stops compiling.

I am doing a straight rename rather than keeping AdItem around as a thin subclass or wrapper. Java has no type aliases, so a leftover AdItem would be a second real type, and two names for the same data would be confusing. It also would not help with bindData. That method carries @Override, so its parameter type must match the declaration in BaseAdView or S8View exactly. A parameter of type AdItem would no longer override once the parent declares AdConfig. So the parent declaration and this override have to change in the same step, and I will check which of the two actually declares it. The same applies to the other views' bindData methods, such as RewardEndCardView passing its model up to its superclass.

This file is only part of the sweep. The companion views change the same way, and where they read the material, AdMaterial becomes AdConfig2, for example in FloatLayerView and AdWebView. FeedAdView imports AdMaterial2, which is a different name from the AdMaterial being swapped elsewhere, so I leave that import as it is. I also need to confirm the signatures of ClickUtil.bindClick and of the action button's setText, since both take the model and must accept AdConfig. The getAdModel accessor is public and static, and its callers get AdConfig back. Anything outside the view package that stores its result probably needs its local type updated too.

The main edge case is behavioural drift. The rename only holds up if AdConfig exposes the same methods the views call: getInteraction, getCloseInteraction, getAdDetail, getMaterial, getImageMaterial, getTagInfo, getAdType. Any missing or renamed accessor would surface as a compile error rather than a silent change, which is what I want. Null handling stays as it is. addInteractiveWidget and addCloseAdWidget still skip work when the interaction is null, and AdWebView's loadAd still returns early on a null model.

For tests, compiling the whole module is the first check, since a stale AdItem reference anywhere will fail the build. Beyond that, a test should pin down a few behaviours. Calling bindData on FeedAdView should make getAdModel return the same instance. Each display mode should still produce its corresponding layout. A model with a null interaction or close interaction should still add no interactive or close widget. The click binding should still receive the same model object. Matching checks on the other views' bindData methods would confirm that the rename changed types only, not behaviour.